SplashStageCollector's invoke takes a FlowCollector<Unit> argument that the stage handling never uses. Every caller has to pass its transform receiver for no reason, which is confusing and misleading. The stage handler should be callable without it, with splash behaviour unchanged.

Right now SplashStageCollector.invoke is declared as a suspend operator that takes a FlowCollector<Unit>. The when over stage handles the splash, the anchored bar, the UX check bar and the markers, and as far as I can tell it never emits into that collector. The transform in startSplash passes `this` only to satisfy the signature. The parameter suggests the handler emits values when it doesn't. So I'm dropping the parameter and the FlowCollector import, and changing the call site to invoke the collector with no arguments. The transform still yields Unit, and because nothing was emitted before, downstream behaviour stays the same. The retry on ShouldRetryException keeps working because exceptions still propagate out of invoke.

While I'm in that branch, I'm also inlining the temporary stringVal into the setModeSuccess call. Other callers of invoke, if there are any, need the same update, so I'll search for them. Tests only need to confirm that each stage still produces the same side effects and that retry on the thrown exception still works.